The profile screen's dependency setup disagrees with itself. The Dagger module hands the presenter a notes repository, but the presenter expects a note sender. The screen's wiring should agree on a single note-loading dependency so the profile presenter can be built.

Right now ProfileModule's provider method takes a NotesRepository and passes it into the ProfilePresenter constructor. The presenter declares that slot, and its noteSender field, as SendNote. Unless one type happens to extend the other, which I still need to check, the module and presenter do not fit. The generated ProvidePresenterFactory also carries a Provider<NotesRepository>, so it has to move in step with the module.

I'm switching the module's parameter and import to NoteLoader, which is the type the presenter now takes. That is simpler than adding an adapter between the two older types. I'm keeping the parameter name notesRepository because the factory's notesRepositoryProvider follows it, and renaming both adds churn for no gain. Whatever binds NoteLoader elsewhere in the graph still needs a look. A test should confirm the graph compiles and that the presenter built through provideProfilePresenter still sends notes and reports failures through onNoteSendFailed.